The codec that passes CameraX objects across the channel picks which proxy API encodes a value by checking its type, but most of those checks use short, unclear names (things like `r2_2.d_2` or `o0.w_2.b_2`) rather than the CameraX and camera2 interop types they stand for. Nobody can read the dispatch and tell which class goes to which `getPigeonApi…` handler, or confirm that subtypes are checked before their parents. The type checks, the ordering comment and the matching test should name the real library types (`Preview`, `VideoRecordEvent`, `FocusMeteringAction` and so on), so the encoding rules can be reviewed and maintained.

The `writeValue` override in `ProxyApiCodec` hands primitives, lists, maps and arrays to the parent encoder. For any other object it runs a `when` over the value's type and calls the matching registrar API's `pigeon_newInstance` with an empty callback. A check below that decides whether the value goes out as an instance identifier. Almost all the branches that matter use names like `z2_2`, `n2_2`, `k4.h0_2`, `l1.d_2` and `androidx.camera.core.d_2`. The registrar getter next to each one tells me what it is meant to be: `getPigeonApiResolutionInfo` goes with `z2_2`, `getPigeonApiMeteringPoint` goes with `n2_2`, and so on. I want the type in each check to read the same as its getter.

Ordering is the part I have to be careful about. The comment says the first matching branch wins, so a more specific type has to come before any type it also matches. Once each branch names a real type I can check this directly. `VideoRecordEvent.Start` and `VideoRecordEvent.Finalize` sit above `VideoRecordEvent`. `FocusMeteringAction.Builder` sits above `FocusMeteringAction`. `DisplayOrientedMeteringPointFactory` sits above `MeteringPointFactory`. `CameraCharacteristics.Key<*>` already sits above `CameraCharacteristics`. `Preview`, `VideoCapture`, `ImageCapture` and `ImageAnalysis` all come before `UseCase`, so none of them falls through to the generic use-case API. `ImageAnalysis.Analyzer` and `ImageProxy.PlaneProxy` follow their outer types, but they are not subtypes of those types, so their position does not matter. I keep every branch where it is and only change the name, and I rewrite the comment's example to use the Start and Finalize types.

I could keep the unclear names and add a comment to each branch, or add type aliases that give them readable names. Both leave two names for one thing. Both also hide the ordering question behind an extra lookup. Explicit imports of the androidx camera core, video, lifecycle, resolutionselector and camera2 interop types, plus `androidx.lifecycle.Observer`, are plainer. This also drops the mixture of imported short names and fully qualified ones such as `o1.a0_2` and `n0.m_2`. Branches that already use real names stay unchanged: `Size`, `Range<*>`, `CameraControl`, `CaptureRequest`, the characteristics types, and the project's own manager, listener, error and `LiveDataWrapper` types.

One detail to confirm when it compiles is generics. The existing code writes `Range<*>` and `CaptureRequest.Key<*>` with star projections. `Observer` and `VideoCapture` are generic too, so I need to confirm that the way I write those checks is accepted against an `Any?` subject. Any other class that carries a type parameter needs the same check.

Other places move with this. The codec test builds a preview to check that proxied objects travel as identifiers. It should build a `Preview` and import it from camera core instead of the old name. Other proxy API files probably refer to the same unclear names and need the same renaming. I still need to go through them so that the types the codec checks are the types the registrar's APIs actually hold.

For tests, the round trip of a `Size` and a `Preview` should still return the same instances through `assertSame`. That shows the renamed branches still reach the instance manager. I would also like a test that encodes a Start or Finalize event and checks that it is registered through its own API and not the generic `VideoRecordEvent` one. That would make the ordering rule a tested fact and not just a comment. A plain use case such as `Preview` could be checked the same way, to show it does not land in `UseCase`.